The QR code dialog is hard to read because its names say nothing about what they hold. The bitmap that is actually generated, shown and handed to the save and send callbacks is called `mBitmap2`, which looks like a leftover next to the constructor's `bitmap`. A preferences handle is called `sp1` although there is only one, and the dialog width goes through a throwaway `ddd` variable. I want the names to say what each thing is, with no change in behaviour: same QR content, same nickname source, same callbacks, same width.

Right now the dialog builds the QR content by serialising `erWeiMaBean` to JSON and passing it through `Base64Util.decodeData`. It then renders that with `CodeUtils.createImage` at 400 by 400 with the seal logo, and stores the result in `mBitmap2`. Glide loads that bitmap into `imageErWeiMa`, and both click listeners pass it on through `onSendWeChatListener.sava` and `send` after dismissing. The nickname is read from the "config" preferences under "loginnickname" into a local `sp1`. The window width is `screenWidth` copied into a double `ddd` and multiplied by 0.8.

None of this is broken. The trouble is that `mBitmap2` sits beside a field named `bitmap` that comes from the constructor, and nothing in the names tells a reader which one is displayed. The comments already have to explain that the generated one is what matters. I'll rename it `qrCodeBitmap` so the comment is backed by the name. `sp1` becomes `sp`, since no second preferences object exists. `ddd` can go: multiplying the int `screenWidth` by the double 0.8 already promotes to double, so `(int) (screenWidth * 0.8)` gives the same value, for example 864 for a 1080-pixel screen.

The code suggests a shortcut: reuse the existing `bitmap` field for the generated image and drop the second field. I won't take it. `bitmap` is the constructor's value, and merging the two would change what that field means for any code that reads it. A rename keeps both meanings apart. I also can't turn the generated bitmap into a local, because the click listeners read it later, after setup has run. It has to stay a field. Both setup branches assign it, so both need the new name, along with the two Glide loads and the two callback calls. Missing one would not compile, so the compiler will catch any I overlook.

The fragment that receives these callbacks also keeps a field called `mBitmap2`, which its `send()` and `save()` read after the permission checks. That is a separate field, but leaving the old name there would keep the same confusion across the handoff. I'll rename it to `qrCodeBitmap` too, along with the comments that mention it. Other small renames of unclear locals elsewhere in the project can go in the same spirit. Each should be checked to be purely a rename with no change in logic.

Because behaviour must not change, a test should pin down what the user sees. The bitmap given to both `sava` and `send` should be the same one shown in `imageErWeiMa`, not the constructor bitmap. The nickname text should come from "loginnickname" in "config", and be empty when nothing is stored. The dialog width should be 80 percent of the screen width, truncated to an int.